When a deal ends and "tap to close" shows, a tap often does nothing. Cards left on the table or in the hand sit under the text, and a tap on any card is taken as a card selection, even if that card cannot be played. Players have to hunt for a bare spot on the table to reach the scoreboard. The wanted behaviour: only a card the board marks playable reacts as a card, and any other tap, including one on the text over leftover cards, moves on.

In FinishDealOverlay, each board card gets a clickable modifier that always calls viewModel.toggleCardSelection(card). The Ready step's action is reached only through a tap that misses every card. When cards are still in the hand or on the table, they cover much of the board, and the TAP_TO_CLOSE text can sit over them. The tap then lands on a card and is spent on selection. The rating test shows the problem: it works around it by tapping a list of fixed coordinates beside the cards until the scoreboard appears.

I plan to branch inside the card's click handler. If card.isPlayable(), it still goes to toggleCardSelection. Otherwise it calls action(). I will also update the KDoc so it says which taps reach the board. I could instead stop drawing cards or turn off their clicks once the Ready button is visible. But the overlay draws the board cards throughout, and a playable card should still take its tap, so gating on isPlayable is the narrower fix. It leans on isPlayable being right for every card the overlay draws, including trick and leftover cards, and that still needs a look.

For tests, the rating test should simply click the TAP_TO_CLOSE text and expect scoreboardVisible. A new test should wait until it is seat 0's turn with both a playable and an unplayable card in hand. It taps each card at its label. The unplayable tap must leave the hand and the current trick unchanged, and the playable tap must shrink the hand by one. The ad test should follow the close text through to the "menu" route rather than only checking the showAdBackground flag.